In the profile edit screen's view interface and implementation, three method names say something different from what the methods do. `dismissProgress` opens the avatar picker. `showCityPicker` closes the page. `showPickerValues` fills the school autocomplete. Anyone reading the presenter gets misled about what happens after a save or an avatar click. The names should match the real behaviour.

Right now `dismissProgress()` clears `ImageUploader` and launches `PictureListActivity` for a single image, and the result comes back through `onActivityResult` with request code 32. `showCityPicker()` only calls `getActivity().finish()`. `showPickerValues(values)` replaces the items in `schoolAdapter`. The presenter calls these after an avatar click, after both successful save paths, and when school search results arrive. Those call sites read as if they dismiss a spinner, open a city chooser, or feed some generic picker, which is wrong. There is also a separate real `showCities` method, which makes "city picker" doubly confusing.

I'm renaming the methods to `openAvatarPicker`, `finishPage` and `showSchoolSuggestions` rather than adding new methods and leaving the old ones as aliases. Keeping the old names would keep the confusion alive. Behaviour stays identical.

Three places have to change together: the `StudyRoomProfileView` interface, this implementation, and every caller in `ProfileEditPresenterImpl`. The comment in `onTextChanged` that mentions the old name needs updating too. Any other implementers or mocks of the interface probably need a look as well.

Tests should check two things. After a successful save the presenter calls `finishPage`. An avatar click calls `openAvatarPicker`.